The Robolectric-style UI tests built on the shared CarJobs base use short helper names (text, tap, next) that don't say what they do. One waits for matching text, another clicks it, another opens the next launched activity. Rename them so each test reads clearly at the call site and new tests are easier to write.

In this certification detail test, text(detail, "我想要") is used purely to wait until the screen shows a view containing that text before the test reads screen(detail) or clicks carDetail_actionBtn. The name text reads like a getter, though it is a wait. Across the suite, tap and next have the same problem. I'm renaming them in the CarJobs helpers to waitForTextWith, tapTextWith and openNext, and updating every caller in the same pass so nothing still refers to the old names. Here that means the two waits on "我想要". The other test classes need the same edits for text, tap and next.

This is a pure rename. The behaviour of each helper should stay exactly what it is now, and the assertions stay untouched: the 19.80万/34.98万/查看检测报告 check and the "price":"500" request body. The tests passing unchanged is the check. I'll also grep for leftover calls to the old names, probably in files I haven't opened yet.